When the server refuses to delete a withdrawal bank card, the accounts screen gets no reply and the user is told nothing. A refusal should show " 删除失败!" and keep the card in the list. The screen with no cards should stay covered by tests.

Today DeleteAccountTask sends a handler message only when error_no is 0, with arg1 0. A non-zero error_no sends nothing. Exceptions, including a non-numeric error_no, report arg1 -2. So a server refusal is silent, and the screen can't tell it apart from a request that never finished. I'll make the task always send a message when a handler is set: arg1 0 on success, and -1 on a refusal with error_no in arg2. That keeps the -2 exception path separate, and keeps the code that makes the request unchanged. I'll update the doc comment to match. The handler in WithdrawalsAccountActivity still needs a look. It should show the failure toast on -1 and must not remove the row. It probably treats anything other than 0 as failure, but I'll check.

In BankCardTest I'll fake a refusal by clearing the stub server's cards before clicking delete. The stub probably returns a non-zero error_no for an unknown card. The test waits for the exact toast " 删除失败!", with its leading space, and checks that the adapter still holds one row. A second test logs in a user with no cards. It checks that the "还没有添加银行卡" text appears and that AddWithDrawalsActivity is the next activity started.